The activities in this package hold their view-model lazies as the unclearly named type i_2, imported from C5, while at least one other activity already uses a different class (t0_2) for the same four-argument job. Anyone reading CheckAccountActivity cannot tell what the field is. Its view-model holder should carry a readable, shared type name so the activities read alike and are easier to maintain.

Right now CheckAccountActivity declares viewModelLazy as C5.i_2 and builds it in the constructor from the CheckAccountViewModel class reference plus three CheckAccountViewModelFactory instances. The factories tagged 1, 0 and 2 fill the second, third and fourth arguments, in that order. The name i_2 says nothing. BackupActivity does the same job through androidx.lifecycle.t0_2. The fix is to type the field and the constructor call as androidx.lifecycle.ViewModelLazy and to drop the C5.i_2 import. The constructor arguments and their order stay exactly as they are, and so does the activityOpsLazy line. I choose a rename and not a new wrapper class because the four-argument shape already matches across both forms, so a rename keeps behaviour the same.

The same change has to land in MoveAppDialogActivity, PasswordResetActivity, PasswordResetRequirementsActivity and SettingsEntryPointOptionsActivity, where there are two such fields, and in BackupActivity. The remaining callers of i_2 and t0_2 still need a look. Any code that reads viewModelLazy and expects i_2's accessor also needs checking. A test should confirm that the activity still resolves the same CheckAccountViewModel instance.